The quick-start video banner delegate still calls the player, the media item builder and the view lookup through short, unclear names (g0_2, i_2, s0_2, b0_2) and opaque methods like b0, c, e and y0. It also wires clicks through a dedicated listener class. The sibling banner, section and square-list delegates are moving to the standard Media3 Player and ViewBindings APIs and to the adapter's onClick callback. This one should follow. Playback order, the API 33 split and the error handling should stay the same, and the code should become readable and maintainable.

Today the delegate finds each child view by calling g0_2.a(id, itemView) and casting the result. It finds them in the fixed order exp, header, image, scrim, video, videoHolder, and missingId records the first one that comes back null. In bindData it builds the media item through b0_2.b_2(), calling b(url), setting the field c to "application/mp4" and then calling a(). It casts the player to i_2 or s0_2 to call e0, b0(5, 0), c and e. It registers BannerVideoErrorListener through s0_2's l.a. releasePlayer and pausePlayer repeat the same calls behind a TIRAMISU check, with y0 for the pre-33 stop. None of these names say what they do, and every player call depends on a cast to a concrete type.

I am not treating this as a behaviour bug. The delegate is out of step with the other delegates, which now use MediaItem.Builder with setUri and setMimeType and call addListener, setMediaItem, seekTo(0), prepare and play directly on the player. I read e0 as setMediaItem, c as prepare, e as play, and y0 as stop. I take b0(5, 0) as the seek to the start. The meaning of its first argument is unclear, but seekTo(0) is what the siblings use for the same step. I keep the sequence the same: set the item, seek, prepare, play. I also keep the pre-33 path of seek, prepare, play in releasePlayer and stop in pausePlayer, with play and pause from 33 on.

For view lookup I switch to ViewBindings.findChildViewById with a type parameter. This keeps the nested null-check chain and the missingId bookkeeping as they are. Only the lookup call changes, so the error message for a missing view still names the right id. I could flatten the chain, but matching BannerDelegate's structure keeps the two delegates easy to compare.

Clicks currently go through ResultItemClickListener(this, videoData, 1). The siblings now call the adapter's onClick with their data directly. I do the same with videoData, which removes the dependency on that listener class and its unexplained constant. The imports change to match. LayoutIds and ViewIds become aliases of the module's R.layout and R.id. DrawableIds comes from gj, as in the other delegates, and the unused media3 and e4 imports go. releasePlayer and pausePlayer lose their override modifier. That probably means the base holder no longer declares them, and I need to check that whatever calls them still reaches them on this holder type.

Edge cases stay as before. A null currentData or player skips every call through safe calls. Any exception while building or starting playback still lands in the catch, which hides the preview image, and the lifecycle methods still swallow exceptions. One difference is that the player calls no longer cast, so a player of another type no longer throws ClassCastException there. The comment describing that cast in bindData needs a look so it does not mislead. I also update the pausePlayer doc to say stop and pause instead of the old names.

A test should check a few things. With a fake Player, binding calls setMediaItem with a mime type of application/mp4, then seekTo(0), prepare and play, and adds exactly one error listener. On SDK below 33, releasePlayer repeats seekTo, prepare and play, and pausePlayer calls stop. On 33 and above, releasePlayer only calls play and pausePlayer only calls pause. Clicking the root invokes onClick with the bound data. A layout missing videoHolder still fails, reporting that id.